Chat history can't be fetched by users who have only a stored access token and no full login. They just get a toast and no callback. The web fragment getters in the same class already accept a token alone. Chat history should accept either one, so the behaviour is consistent.

Right now getChatHistory gates the HomeApi().getDirectives call on isLogin() alone. Its own comment says an access token by itself doesn't pass, unlike the web fragment getters below it. So a session that has a token but isn't logged in fails the check: the user sees a toast and the callback never fires. The callers probably already hold a valid token, since accessToken is passed in as a parameter. Still, the call to getDirectives doesn't pass it explicitly, so how it authenticates needs a look.

I'll widen the condition to isLogin() || DuerApp.getInstance().hasAccessToken(). That matches the web fragment getters rather than dropping the check entirely. The failure path stays the same: toast, no callback. I'll update the comment to match. A test should cover three cases. Token only leads to getDirectives being invoked. Login only still works. Neither still shows the toast with no callback.